When a patient picks a time on the appointment calendar before choosing a doctor and several doctors share that time, they go through the providers list and a doctor's bio before the time is held. By then the hold no longer uses the length of the slot they picked on the calendar; it falls back to the current pricing segment's length. The appointment window can therefore show the wrong span. The slot's length should travel with the time through the list and the bio, so the hold and the window it displays match what was picked.

When the calendar offers a time held by more than one provider, AppointmentCalendarActivity starts ChooseProvidersActivity.createIntent with the visit type, the bios and the timestamp, and nothing else. ChooseMDProviderFragment then opens SelectProviderForAppointmentActivity with the provider and "selectedTime". When selectedSlot() is above 0, the bio's select action calls onBioItemSelected with the slot and pricingManager.currentSegment()?.segmentLengthInMinutes, or 0. So the length comes from the pricing segment and not from the calendar item the patient tapped. In the test, provider 8 has an appointment_slot_length of 20, and nothing on this path carries that figure forward.

The calendar already knows the length. getItemAt(position).second probably holds it. I'll pass that value, or 0 when it is null, into createIntent. I'll keep it in ChooseProviderArgs next to the timestamp so it survives the bundle round trip under its own key. The fragment hands it on to the bio as a "slotLength" extra. I could have the bio screen work the length out again from the provider's availability, but threading the value the calendar already has is simpler and keeps the calendar as the single source. On the bio I'll read the extra and fall back to the pricing segment only when it is absent, so other ways into that screen behave as they do today.

There are edge cases. The fragment now always puts the length, so with no calendar time it carries 0. That is harmless because the hold branch only runs when selectedSlot() is above 0. A null length on the calendar item becomes 0, which means "none". Every caller of createIntent has to pass the new argument. Some callers are probably in files I still need to check.

The test should follow the flow to the end. It needs a real AppointmentWindowActivity rather than just a started intent, so I'll use rule.next. It should check that "timestamp" and "selectedProviderId" arrive as later and 8, and that R.id.appointment_slot reads AppointmentTimeFormatter.formatWindow(later, 20). I'm also giving the test's provider a salutation and credentials, and having it tap the row by "Dr Alan Turing, DO". That pins the list to showing title and credentials. I still need to check that the row really renders that way.